The text style toolbar binding in the mini editor refers to resources through the names `R$id` and `R$layout`. In Java source, those names are not how generated Android resource classes are reached. The binding should use the module's normal `R` class (`R.layout`, `R.id`) so that it compiles and resolves resources the same way the other view bindings in the editor modules do. Behaviour must not change: same layout, same ids, same missing-view reporting.

Right now `TextStyleToolbarBinding` imports `com.atlassian.mobilekit.editor.mini.R$id` and `R$layout`. `inflate` uses `R$layout.text_style_toolbar`, and `bind` looks up `actionBold`, `actionCode`, `actionItalic`, `actionStrike` and `actionUnderline` through `R$id`. The `$` form is the binary name of a nested class. Java source should reference the nested classes as `R.id` and `R.layout`, reached through a single import of the module's `R`. The fix is to import `com.atlassian.mobilekit.editor.mini.R` and qualify each reference through it. I could import `R.id` and `R.layout` as nested types instead, but the whole-`R` import is simpler and matches what the core module's `InsertPopupBinding` and `BottomSheetDialogBinding` are getting in the same sweep.

Nothing else in the file moves. The inflate-detached-then-optionally-attach logic stays the same, and so does the labelled `missingId` block that stops at the first null lookup and keeps its id for the error. The ids keep the same names and the same order, so the first missing view reported stays the same. Other bindings in these editor modules probably still carry the `R$` form and need a look too. A test should inflate the toolbar layout and check that `bind` returns all five `CheckableImageView`s. It should also bind a root that lacks, say, `actionBold`, and check that the error names that id, which confirms the `R.id` values resolve as before.